The element classes in the markup package take their XML reader as several different types. Some use the unclear type `wo`, and others use `XmlReader` classes from various unrelated packages. Every element constructor should take the same single reader type, so that callers can pass one reader everywhere. The threshold element should be brought into line with the rest.

ThresholdElement's constructor currently takes a `wo` reader imported from the c.a.s.ms.System.Xml package. It calls initThreshold and then reads the element from that reader. Sibling elements such as HeaderFooterElement, DataSourceReference, FactorElement and ChartStyleReference each import an `XmlReader` from a different package. Others, like OleObject and TableFunctionElement, use `wo`. That mismatch makes it awkward to hand one reader through the element tree. The whole package is being moved to `XmlReader2` from c.a.e.internal.xml. For this file, that means swapping the import and the constructor's parameter type. The initialization and attribute handling stay as they are.

The constructor body still calls methods on the reader, and probably also through w1's helpers. I still need to check that `XmlReader2` provides those same methods, and that w1's helper signatures accept it. Every caller that builds a ThresholdElement must now pass an `XmlReader2`. A test should read a threshold element through an `XmlReader2` and confirm that its values match what parsing gave before.